The live train status callback works, but parts of it are hard to read. The runs-on loop keeps a second counter that only ever copies the loop index, so a reader has to check that the two cannot drift apart. Local names like trainInfoDetailPOJOList and trainClassTypeSingle are clumsy and describe their type rather than their role. The search callback next door has similar leftovers. I want these callbacks tidied so they read plainly, with behaviour left exactly as it is: same runsOn string, same class mapping, same result screen.

In TrainStatusCallback, the runsOn string is built by looping k from 0 through 6. Each pass appends runsFlag at some index, followed by a comma unless k is 6. The index used is kTemp, not k. kTemp starts equal to k and is set back to k right after each increment, so inside the loop body it always equals k. The extra variable does nothing except make a reader suspect an off-by-one. I'll index runsFlag with k directly and drop kTemp. The output stays the same: seven slots joined by commas with no trailing comma, which matches the comment above the loop.

The other changes in this file are renames. trainInfoDetailPOJOList is a local list of TrainInfo that gets one entry and is then assigned to trainInfoRoot.trainInfos, so calling it trainInfos fits that property. trainClassTypeSingle is the loop variable over info.trainClassTypes, and classType says what it is. It is used as the when subject and in the else branch. Both must change together so unmapped codes still pass through unchanged, while A1, A2, A3, S2 and E3 still map to their display forms. I'm keeping the when mapping as it is rather than moving it to a shared helper. The search callback doesn't remap codes the same way, and unifying the two would change behaviour, not just tidy it.

TrainSearchCallback needs the same kind of tidy-up. One statement calls responseSearchTrain.body().toString() and discards the result, so it can go. Gson().toJson already returns String, so the cast is redundant. The locals clsStr and element2 are badly named: clsStr holds a ClassAvailableFare, not a string, and element2 holds the avlClasses text. I'll rename them to classFare and classText. Renames are local, so nothing outside these functions should be affected. I should still check that no other reference to kTemp or the old names exists in these scopes.

There isn't much new logic to test, but a test on the runsOn assembly would pin down the behaviour I'm relying on. Given flags for Mon, Wed and Fri, the result should be ",Y,,Y,,Y," with no trailing comma. A class list containing A1 and an unknown code should give "1A" and the unknown code unchanged, in input order.